The token registration test only proves that the app sends a well-formed POST to assign_token with token=tok-1. It runs against a throwaway local HTTP server that answers {} to everything, so it never shows that the backend accepts the request and keeps the token for a device. We want the test to run against our real Guru server and check that, once a new FCM token arrives, the server holds exactly that token under a non-empty device key. Only that end-to-end check gives confidence that push registration works.

Right now newTokenIsAssignedOnTheServer starts a com.sun HttpServer on an ephemeral port. It records every request as "method path body", always replies 200 with {}, and points app.api.host at that server. The test then calls onNewToken("tok-1") on a Robolectric-built FirebaseMessageService. It polls the request queue for up to ten seconds and compares the result with the exact string "POST /api/v2/assign_token/ token=tok-1". That pins the wire format and nothing else. A server-side change to the path or to how the form body is parsed would leave this test green while real registration fails.

I'll replace the stub with GuruServer(0).start(). I'll read its port for app.api.host and assert on server.data.tokens instead of on raw request text. The registration call is asynchronous, so I wait with a deadline: loop until tokens is non-empty or ten seconds pass, sleeping 20 ms each round. Then I assert that the values are exactly listOf("tok-1"). That also catches duplicate registrations. I also assert that the single key is non-empty, so the token is tied to some device identity. I don't fix that identity to a particular value, because how the device id is derived probably belongs to the app. Cleanup becomes server.stop() plus clearing the system property, both still inside the finally block. The HttpServer, InetSocketAddress and queue imports go, and assertTrue and GuruServer come in.

Things I still need to confirm: that tokens is a map that is safe to read while the server thread writes to it, and that GuruServer accepts port 0.